The voice-command firmware update screen misbehaves when things go wrong. A failed or truncated firmware download fails silently: the user gets no message and stays on the screen. A stream that ends early can leave read loops spinning or corrupting counts. Streams, connections and executors are left open. Pressing cancel freezes the UI for a moment. After the "no update available" path, the update button stays enabled. Speaking can crash if text-to-speech is not ready. The screen should fail visibly and cleanly, release its resources, and stay responsive.

The download path goes through downloadOutputByteArrayByExcecutorService. It starts an anonymous single-thread executor that is never shut down. It opens a BufferedInputStream declared inside the try block, so the finally block cannot close it; only the HttpURLConnection is disconnected there. The IOException handler does little more than print a stack trace, and the outer catch around the URL call is empty. The user sees nothing when a download fails. I want each of those failures to show a toast with R.string.update_download_error and then leave the screen via onBackPressed. Inside the executor that has to be wrapped in runOnUiThread, because the catch runs on the worker thread.

The read loops are the real hazard. In the loop that fills prev_burn, `length_prev += inStream.read(prev_burn)` adds -1 when the stream hits end of file. So length_prev can drift downward, and the `length_prev < update_size` condition never becomes false. I'll read into a local count, break on -1, and only add the count when it is positive. Then a short stream makes the loop exit, and the later comparison of readLength against updateSizeText gets an honest length. The chunk-assembly loop that reads transferData1 has the same pattern, and there a -1 just skips the copy loop without noticing. I'll add a -1 check there too. I could restructure these loops around a helper that reads fully, but the surrounding code has many special cases, so a local guard is less risky.

For resources, I'll move the inStream declaration outside the try so the finally block can close it, ignoring a close failure, before disconnecting the connection. I'll keep a reference to the executor and call shutdown() right after execute. The task already queued still runs, and the thread is released afterwards. The checkFirmwareVersion worker also never disconnects its connection, so I'll add a finally that disconnects it. I still need to check that the connection variable there can't be null if an exception fires before it is assigned. If it can, the new finally would throw, so it probably needs a null guard like the one in the download path.

The cancel button case sets errorCheck = 2 and then calls Thread.sleep(2000) on the click handler. That blocks the main thread for two seconds. I'll drop the sleep. Whatever reads errorCheck presumably polls it from the worker, so the delay adds nothing, but I should confirm no code relies on the handler taking that long.

The no-update method sets selectedUpdate = 99 and leaves b_update enabled, so the user can start an update with nothing selected. I'll disable the button there. speak() calls textToSpeech.speak directly. If the engine hasn't been created, or has been released, that throws a NullPointerException, so an early return on null is the simplest guard.

For tests, I'd feed the download a stream that ends before update_size. The loop should end, and the mismatch should be reported rather than hanging. An IOException during connect should produce the toast and a back navigation. The input stream should be closed in every outcome. Cancel should return immediately, the update button should be disabled after the no-update result, and calling speak before text-to-speech initialises should do nothing.